Coroutine launches in this area go through a generic helper that takes opaque bitmask arguments (for example a trailing 2) to choose default parameters. This makes call sites hard to read and to check. Launches should state their dispatcher and start mode explicitly, using the standard coroutines API.

Case 0 of CoroutineBlock currently calls CollectionUtils.launch(coroutineScope, Dispatchers.getMain(), null, new SessionLoadBlock(...), 2). The null start is then filled in through a mask value of 2. The reader has to know the mask convention to see that this means the default start. I want to call BuildersKt.launch directly, with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. The behaviour is meant to stay the same: the session load runs on the main dispatcher, and the body returns the launched Job, not Unit, as the comment says. That return value has to be kept.

Similar call sites are being moved off the helpers at the same time, and a launch overload that takes a mask is going away. So any other call to that overload probably still needs a look, or the build breaks. The imports for BuildersKt and CoroutineStart have to be added here. A test should check that kind 0 returns an active Job and that SessionLoadBlock runs on the main dispatcher.